The order screens' presenter and view methods have names that say nothing about what they do, and often mislead. The list view's error-sounding callback actually shows the "order finish confirmed" message. The presenter's "cancelled" method loads first-payment info, and a "rejected" method confirms product arrival. Reading or changing the order flow means tracing each call to the service it really hits, which is easy to get wrong.

I want every presenter action and view callback for the order list, the motorcade order list and related screens named after what it actually does. Behaviour must not change at all.

Right now OrderFragment drives its presenter through methods whose names look like event hooks. onEventResult(orderType, page) fetches a page of the order list. onAccepted fetches order detail, onRemarked cancels with a reason code, and onFinished confirms product delivery. onRejected confirms product arrival, onPaid confirms truck departure, onCancelled loads first-money info, onStarted loads end-money info, and onConfirmed finishes the order. The view callbacks are just as opaque. onOrderStatus(page) is the load-failure path. onOrderError, onOrderDeleted, onOrderEdited and onOrderNote are the success confirmations for finishing an order, truck departure, product arrival and product delivery. The string resources they pass to showMessage say this plainly, for example R.string.order_finish_confirmed and R.string.truck_depart_confirmed. The method names don't.

The cause is simply naming. The logic is fine, but anyone reading OrderFragment or OrderFlowPresenterImpl has to cross-reference the logisticsService call inside each method to learn what it does. That is how a comment like "Sends confirmProductDelivered; on success the server message goes to onOrderNote" ended up being needed. I'll rename each method after the operation it performs: getOrderList, getOrderDetail, cancelOrder, confirmProductDelivered, confirmProductArrived, confirmTruckDepart, getFirstMoneyInfo, getEndMoneyInfo and finishOrder. The callbacks become onOrdersLoadFailed, onOrderFinished, onTruckDepartConfirmed, onProductArriveConfirmed and onProductDeliverConfirmed. In MotorcadeOrderActivity, onStatusCount becomes getMotorcadeOrderList, and its onOrderCount failure callback also becomes onOrdersLoadFailed, so both list screens share one name for the same idea.

I considered adding clarifying comments, or new well-named methods with the old names kept as delegates. Comments already exist and didn't help, because call sites still read wrong. Delegates would double the interface surface and leave two names for every action. A straight rename keeps one name per operation, and the compiler catches every missed call site, because the interfaces (OrderListView, IdEventView, IdStatusView and whatever the view interfaces are called) change with the implementations.

What has to change with it: the presenter and view interfaces, every presenter that implements them, and every view that implements the callbacks. That means OrderFlowPresenterImpl, OrderPresenter, OrderFragment and MotorcadeOrderActivity, and probably the order detail presenter and screen, since OrderFlowPresenterImpl's class doc says it shares the per-order callbacks with OrderDetailPresenterImpl. Comments that mention the old names, such as the one about onOrderStatus passing back the page, need updating too, or they will point at methods that no longer exist.

Edge cases are about keeping semantics exactly. The failure callback still receives the requested page, and page 1 still means refresh, so it stops the swipe indicator. Pull-to-refresh and the lazy first load still ask for page 1. Load-more still asks for currentPage + 1 only while hasMore is true. The cancel path still looks up the reason code by position in getCancelOrderReasonList(). Each confirmation still posts ExitEvent before showing its message. None of this should move.

A test should pin the mapping from user action to service call, because that mapping is what a mislabeled rename would silently break. Tapping complete should reach getOrderDetail, and the arrival prompt's positive button should reach confirmProductArrived rather than the delivery call. Each confirmation callback should show its matching string resource. A page-2 load failure should end load-more rather than the refresh indicator.